The product categories screen has fallen behind the shared screen framework it is built on. The base fragment hooks, the view contract the presenter talks to, and the navigation helper have all been reworked, and this screen still uses the old names and signatures. It needs to follow the current framework: show categories, the login prompt, the empty state, errors and loading, and open a category's products when a row is tapped. Hosting screens also need a way to create it so that it reloads categories from the backend each time it starts, rather than relying only on the initial load.

The fragment is called ProductsCategoriesFragment and overrides hooks the base MvpFragment no longer offers: inflateView, getRootView, getTitle, injectDependencies, plus overridden isBackEnabled, setLoadingState and onDataCleared. It implements the view contract through showCategories, showLoginRequired, showContent and hideContent. It navigates with AppNavigator and builds a ProductsActivity.CategoryArgs from the category's fields. The presenter side already moves to BasePresenter<ProductCategoriesView> with postToView, so the fragment has to meet it on the current contract. I also want to align the class name with the presenter and contract, so it becomes ProductCategoriesFragment. Any place that still refers to the old name needs a look.

Most of the work maps old hooks onto new ones. Binding creation moves into initBinding and the root is returned from createContentView. The title comes from getScreenTitle, which now returns a non-null String. setupViews now receives a non-null headerView. Injection and event-bus registration go into setupAnalytics: I call AppInjector.inject(this) there, then EventBusHelper.register. The presenter is an @Inject field, so injection must run before anything touches it. I should confirm the base class calls this hook early enough. The contract methods become displayCategories, openLoginScreen, showNoCategoriesMessage, hideProgress, hideLoading and showError, and the bodies keep their behaviour. isBackEnabled, setLoadingState and onDataCleared stay, but as plain members, because the base no longer declares them.

Loading no longer goes through a loadingView helper. I toggle binding.loadingView between VISIBLE and GONE directly, and hideLoading delegates to setLoadingState(false). showError shows a long Toast with the message. The message may be null, so I should check how Toast handles that. Navigation switches to Navigator.openLogin, Navigator.openRegister and Navigator.openProducts. openProducts now takes the ProductsCategory itself instead of a hand-built CategoryArgs, which removes the fragment's dependency on the products activity.

displayCategories receives List<*>, so the adapter holds untyped items. onViewIndexed still casts the item at the tapped position to ProductsCategory, and any other type throws. That matches the repository, which now documents stored categories as ProductsCategory items. Positions still line up because categoriesAdapter is the first adapter in the ConcatAdapter and the placeholder comes after it. The CategoryListAdapter hook rename to createHolder belongs to the same framework shift.

For the refresh need, I add a companion newInstance(refresh) that stores a boolean under a private ARG_REFRESH key. In onStartContent, if that argument is true, I call refresh(). refresh() only acts when view is non-null, since before the view exists the categories load anyway when the fragment is shown. It goes through presenter.showInfoDialog(). I still need to check that this presenter entry point actually triggers a reload, because the doc comment promises one. A missing bundle, or one without the key, counts as false, so fragments created with the plain constructor behave as before. onResume still dismisses the presenter dialog, and that interacts with whatever refresh opens, so the order of onStartContent relative to onResume needs a look.

Tests should pin down the following. newInstance(true) and newInstance(false) set the argument as expected. onStartContent calls the presenter only when the flag is true and the view exists, and does nothing with no arguments. setLoadingState flips the loading view's visibility both ways. showNoCategoriesMessage shows the empty view only when the adapter is empty. A tap at position 0 passes that exact ProductsCategory to Navigator.openProducts with 0 as the last argument.